Several screens call setVisibility with bare integers such as 0, 4 and 8. Readers depend on comments like "0 is View.VISIBLE" to know what each number means. The visibility calls should state their intent directly, so the code reads clearly without those explanatory comments.

In the account list success handler of ZhanghuActivity$1, the view returned by ZhanghuActivity.access$100 is made visible with setVisibility(0). A comment above the call explains that 0 means View.VISIBLE. The value is correct, but a raw integer hides the intent, and the comment can drift from the code. The same pattern appears in the order details screens, DescriptionAnimation and JiageActivity$1, with 4 for INVISIBLE and 8 for GONE. I'll update those files too, so the style is consistent.

The fix is to use the named View.VISIBLE constant and drop the comment, since the constant says the same thing. This file has no android.view.View import yet, so I need to add one. The constant has the same value, so behaviour doesn't change. The adapter is still stored through access$202 before it is read back. A test only needs to check that the view ends up VISIBLE after a successful response, exactly as it does now.